In the create-code result screen, the local that holds the top margin for the code container is named as if it held dp, but it holds a pixel value from dpToPx(). The name should match the unit so later edits don't convert it twice or read it wrong.

In CreateQrResultActivity the top margin of sVCreateCode is computed as 12f.dpToPx() when the user is subscribed or abPositionCreateCodeResult is false, and 28f.dpToPx() otherwise. It is then given to topMargin after toInt(). The value is already in pixels, yet the local is called topMarginDp. Someone reading it could reasonably wrap it in another dpToPx() call or take it as a dp figure. The fix is only to rename it to topMarginPx and update its one use. The condition, both values and the toInt() assignment stay as they are, so layout does not change.

I considered inlining the expression the way the bottom-margin code elsewhere does. Here the conditional is long enough that a named local reads better, as long as the name states the unit. No behaviour changes, so no new test is needed. Any existing check of the 12dp/28dp margins should still pass.